The coin registry's list of concrete providers is empty, so the add-wallet wizard has no pools to offer. For issue 6, users should be able to pick the Minexcash, Binance Pool and Pelvero pools in the wizard, each listed once and in a fixed order.

Today the CoinRegistry initializer creates an empty mutable list and assigns it to `coins`. Its comment says the tree's concrete providers join this list as they come into the build, but none has joined yet. So getCoins returns nothing, and the wizard probably shows no pools. The three providers now come into the build: MinexcashProvider, BinancePoolProvider in app.auth, and PelveroNewProvider. I register them by instantiating each one inside that initializer, in the order the wizard should list them. Each appears once, as the comment requires. I keep the existing shape, a mutable list assigned once, instead of switching to an immutable listOf, because other code may still add to it.

The provider classes are being adjusted at the same time. BinancePoolProvider now resolves AuthRepository through Koin's root scope, and its CoinInfo constructor calls change. Those classes must compile and have usable no-arg constructors before this works. Instantiating them at class init means constructor side effects run early, so I need to check that none touch Android context eagerly. BinancePoolProvider's lazy delegate helps there. A test should assert that getCoins returns exactly these three providers, in this order, with no duplicates.